The dealership review screen looks up the analytics tracker through the global Dagger service locator inside its sort handler, while a tracker is probably already reachable on the fragment itself. The sort event should go through that existing reference, with the same event name, sort value and dealer location id.

When the user picks a sort option, the handler maps the choice to a sort string (for example "date-desc"). It then calls Dagger.get(Analytics.class).trackSort with the event name "mobile_app_car_inventory_ddp_sales_reviews_summary", that sort string, and mDealership.getDealerLocationId(), and then reloads via getDealershipReview. The lookup runs on every sort change. It is the only reason this file imports Analytics, and it repeats access that an `analytics` member probably already provides, likely inherited from BaseFragment. I still need to check where that member is declared and that it is set up before this handler can run.

I'll call analytics.trackSort with exactly the same three arguments and drop the unused Analytics import. The event payload and the reload order stay as they are. Injecting a new field here would only duplicate whatever already supplies `analytics`. A test should confirm that choosing a sort sends trackSort once with the expected event name, sort string and dealer location id, and then still triggers the review reload.